On the scan-receive screen, tapping a wrongly scanned code and pressing Remove does nothing, so a bad code stays on the bill. A removed code should disappear from the list and from the locally stored scans for that bill, with the count following. Pressing Remove with no code selected should do nothing. The goal is to fix mistakes before submitting a receipt.

The click handler has no case for RemoveBtnID, so the button falls through to default. The request that deletes a code already exists in deletebarCodeBarCodeData. But its success branch only parses the reply and goes back with an intent, under a comment about hiding the code. It never touches the BeanScanCode rows, listAry or the adapter. I'll add the RemoveBtnID case and guard it on barCodeDelStr being non-empty, which covers the no-selection case. On success I'll delete the BeanScanCode row by BarCode and Pid, using the BarCodeStr and PidStr the call probably already holds. Then I remove listAry at selectIndex, notify the adapter and clear barCodeDelStr so a second tap can't resend the request.

Nearby, the BeanLocalGoodsBillsProduct delete builds its where clause with String.format and a quoted '%d'. I'll pass the id as a bound argument instead, like the new delete does. I still need to check that the scan-count TextView follows the list. A test should check that Remove with nothing tapped changes nothing, and that after tapping a row and Remove the deleted toast appears. Only the other code should remain, in the list and in storage, with a count of 1.